The order list row holder declares its view fields with bare binding annotations that name no view id, so its views cannot be bound and the order history screen cannot work. Each field needs to bind to the matching view in the order row layout.

In OrderViewHolder, every view field (container, icon, status, id, date, time, price, priceContainer, reorder, details, ivTable, tableNumber, spacer) carries a @BindView with no argument. The binder has no id to look up, so the annotation is probably rejected at build time, and otherwise the fields stay null. Either way the row cannot show an order's status, date, price or table, and the reorder and details buttons have nothing to attach to. The same gap exists in many other views and dialogs, and each of them needs the same fix.

I give each annotation the id that matches its field name. Most come from the local R. For icon, time and spacer I point at com.garvatro.R, probably because those ids are defined there or would be unclear otherwise; I need to check that each id exists in the row layout. A test should inflate a row, bind it, and assert that every field is non-null and of the expected view type.